The credit views and the change-password view have changed their constructor parameter and callback names. StatusCreditView, DefaultCreditView and ChangePasswordView are the ones involved. ProfileFragment still uses the old names, so it no longer compiles against them. The profile screen needs to build and keep working as before: the status credit card, the redeem action and the password dialog's send button.

ProfileFragment builds a StatusCreditView with named arguments: the status name, an icon resource, points, the current and maximum level, lacking points, and a click callback that opens the points overview. Those names no longer match the view's parameters, which are now statusText, backgroundRes, steps, totalSteps, missingPoints and onPointsOverviewClicked. DefaultCreditView's callback is now onRedeemClicked. ChangePasswordView no longer offers a setter function taking a lambda; it exposes enableConfirmButton as a property that is assigned. I am only updating the call sites to match. The values passed stay the same: name, iconResId, actualPoints, actualLevel, 12 and lacking.

One thing to check is whether backgroundRes is really meant to take the icon resource id, or whether the view now uses it as a background drawable. The value is unchanged either way, but how it renders should be looked at. The dialog still starts with its primary button disabled, and the property callback enables it once the input is valid. A test should confirm that valid input enables the send button, and that tapping the credit views goes to the points overview or the redeem screen. Other callers of these views probably need the same renames.